The listener callback that API tasks fire just before a request starts is named doInBackground, which collides with AsyncTask's own doInBackground and reads as if implementers do background work. It should get a name that clearly means "a request is starting", so activities implementing it are not misleading.

Right now EmergencyContactsAPI.OnEmergencyContactsResult and WhatsAppAPI.OnWhatsappSend each declare a doInBackground() callback. The tasks call delegate.doInBackground() from inside their own AsyncTask doInBackground(String...). That is confusing. In this activity the callback builds an undismissable loading dialog, and onEmergencyContactsResult later closes it, yet the name suggests the method is itself the background work. I'm renaming it onRequestStarted. That describes what it is: a notification that fires before the request runs.

The rename has to land everywhere in one go, or the build breaks. That covers both interface declarations, both call sites in the tasks, and the overrides in this activity, ActSelectContacts and emergencyActivity, whose override is empty. Comments that mention doInBackground, such as the one in onEmergencyContactsResult and the one in ActSelectContacts, need updating too. Behaviour stays the same, including that the callback runs on the worker thread. A compile plus a quick check that the loading dialog still appears and is dismissed is enough.